The waveforms for custom discs do not follow the music. The console's reactions run ahead of the track, and the waveform ends well before the song does. A loud part at, say, 3 seconds into a track should show at 3 seconds. The waveform needs to keep the track's own timing.

Right now the track is decoded to mono unsigned 8-bit PCM at 44100 Hz before WaveformAnalyzer reads it. The analyzer appears to consume 8192 bytes per read and treat each read as one 1/20 s frame. At 44100 one-byte samples per second, 8192 bytes hold about 0.19 s of audio. Each frame therefore covers almost four times the time it claims, and the waveform is squeezed toward the start. I could change the analyzer's read size, but it is simpler to decode at the rate that makes the existing read size correct: 8192 bytes × 20 = 163840 Hz. The analyzer and the stored waveform format then stay as they are.

The -t duration cap and the mono, pcm_u8 settings stay the same. The temporary WAV gets about four times larger, which is acceptable for a short-lived file. Waveforms already stored from earlier scans were probably built with the old timing and may need a rescan. The test should use a tone longer than 3 s and check that sampling "loud" at 3.0 s still shows high amplitude, so the test audio needs to be 4 s long.